In the recommendation list, icons sometimes appear on the wrong rows. When a row is recycled, an icon load started for its earlier ad can finish later and overwrite the new ad's icon. A failed load for an earlier ad can also retry and paint that old icon onto the reused row. Ads with no icon URL are not bound at all, so even their title is never set and the row keeps whatever the previous ad left. Every row should show only its own ad's icon, or none.

Right now onBindViewHolder bails out early when the icon view, the ad item, the ad's iconUrl or the row view is null. Otherwise it sets the title and calls loadIcon with a count of 0. loadIcon hands a SimpleTarget to the image loader. onResourceReady sets the drawable on the captured imageView without any check. onLoadFailed calls loadIcon again with retryCount + 1, so at most two attempts are made per bind. Nothing ties a callback to the bind that started it. Once RecyclerView reuses the holder for another position, a late success or a retry from the old bind still targets the same ImageView and writes the old ad's icon onto the new row. The early return on a null iconUrl makes it worse, because that row keeps both the stale title and the stale icon.

I'll record the current AdItem on the icon view with setTag, using R.id.item_icon as the key, on every bind. In both callbacks I'll compare the tag against the captured adItem by reference and return if they differ. That way a stale success draws nothing and a stale failure doesn't start another retry. I'm not cancelling the old request, because loadIcon passes a plain target and cancelling would mean reworking how the request is built. The tag check is small and local. A null iconUrl no longer skips the bind. The title is still set, the tag still gets updated, which makes any pending callbacks stale, and the image is cleared.

A test should bind one holder to ad A, then rebind it to ad B before A's load finishes. Delivering A's success or failure afterwards must leave B's icon in place and must not issue another request. A second case binds an ad with a null iconUrl and expects the title to be set and the image to be cleared.